The sticker grid adapter keeps the screen width in a field called `bg`. The name reads like "background", so anyone reading the code could get the cell sizing wrong. The field should be renamed to say what it holds. The same cleanup is going through other activities with unclear names, and it should not change any behaviour.

Right now `getView` in `StickerAdpter` reads `metrics.widthPixels` from the display metrics on every call and stores it in the private int `bg`. When it inflates a new cell, it sets `fl_Main` to a square `FrameLayout.LayoutParams` of `bg / 4` on each side. The existing comment notes that this only happens at creation time, so recycled cells keep their original size. That works, but `bg` says nothing about pixels or width. I'm renaming it to `screenWidth`, which is all it is and matches the comment's "1080 px wide screen" example.

I'm keeping this a pure rename. I could make the value a local or compute it once in the constructor, but that would be a separate change, and I don't want a naming cleanup to alter behaviour. The recycling caveat stays as it is. The field is private, so only the three uses inside this adapter need updating. The activities going through the same cleanup get their own renames. Nothing new needs a test. The check is that the app compiles and grid cells are still a quarter of the screen width on a side.